The home activity dialog gives its window a transparent background by passing a bare zero as the color. The result is correct, but readers have to know that zero means fully transparent ARGB. The intent should read plainly in the code, with no change in behavior.

In onCreateView, SwHomeActivityDialogFragment inflates panda_dialog_home_activity and binds it with ButterKnife. It then sets the dialog window's background to new ColorDrawable(0) and calls setCancelable(false). The zero is an ARGB int in which alpha is 0, so the window is already fully transparent, as the comment above the call says. The only problem is readability: a bare literal hides the intent, and someone could later "fix" it to a different number without seeing what it means.

Android's Color.TRANSPARENT has the value 0. Swapping it in, with the android.graphics.Color import, keeps behavior exactly the same and makes the code match its comment. I'm not moving the background into a theme or style, because that would touch other files for no gain. Nothing else in the fragment needs to change, and no test can tell the two versions apart, since both give the same drawable color.